Several icon and content boxes build their modifier through an unclear helper, `dawn.ember`, applied to the modifier companion. It is hard to tell what sizing it applies. These call sites should state plainly that the box fills all available space, so the layout intent is readable and consistent across screens.

In this icon lambda, the box modifier comes from `androidx.compose.foundation.layout.dawn.ember(modifier)` on `ModifierCompanion.INSTANCE`. The alignment, not the result, is then passed into the remembered box measure policy. Nothing at the call site says what `ember` does. It is probably a fill-max-size wrapper, and the comment in the related input-files widget is being reworded the same way. I want to use the standard `SizeKt.fillMaxSize(modifier, 1.0f)` directly and add the `SizeKt` import. A fraction of 1.0f keeps full fill, so the box should measure the same as before if that guess is right. I still need to confirm that `ember` really passes full fill and nothing more.

The same replacement belongs at every other `ember` call site, including the case where it is nested inside `candle.shore` for padding. The settings variant's replacement wraps the result in `ModifierChain.of`, so that one needs its own check. A test should pin down that the icon box still takes the full size of its parent and that the content stays aligned as before.